In the client-info parsing code, the map of results is held in a variable called `po`, which says nothing about what it contains. There is also a `StringBuffer` that is declared and never used, and the lookup method stores the parsed result in a temporary before returning it. This is a readability cleanup with no change in behaviour. The goal is code whose names show what is being built and returned.

Right now `parseClientInfo` fills a `HashMap<String, String>` named `po`. When the response has a `client` object, it adds `clientNumber` from that object. It adds `clientPwd` from whichever object `respJo` refers to at that point, and then returns the map. A `responseStr` buffer is allocated alongside the map, but nothing ever appends to it or reads it. The caller builds a `JsonReqClient`, fetches the client by mobile, assigns the result to `map` and returns `map`. I'm renaming `po` to `clientInfo`, deleting the dead buffer and returning the call's result directly. The keys stay the same, the conditions stay the same, and the raw `HashMap` return type stays the same. Tightening the generics would touch callers, so I'm leaving it.

The same naming pass is happening in related classes. In `CameraContainer`, the `DownloadLogDao` field called `cloudStatus` is being renamed to `downloadLogDao`, so `CloudSwitchThread` has to read the new field name when it calls `countDownloads()`. `SplashActivity` stops wrapping the folder path in a redundant `new String`. A test should confirm that the parsed map still contains `clientNumber` and `clientPwd` for a response carrying a client object. It should also cover a response with no client object, where only `clientPwd` would be read from the response object itself.